When the banner on the main screen reloads or refreshes, it should stay a single banner at the bottom of the screen. A reload must not add a second banner or clear the existing one, because duplicate or missing banners break the layout and the ad setup.

The current main-screen test only checks the first launch. With AllBanner set to "admob" and isABanner off there is no banner, and with isABanner on there is exactly one. Nothing checks what happens afterwards, when the AdView loads again. A refresh probably goes through the same load listener. If that listener attaches the view to bottomLayout on each successful load, the banner count grows, and the current check would never catch it.

The fix likely belongs in the banner setup code, which I still need to look at. The load callback should only place the view if it is not already in the layout. The test should keep a handle on the BattleMainActivity and take the last child of bottomLayout as the AdView. It then calls loadAd again with a fresh AdRequest, lets the looper idle, and checks that banners still reports 1.